Signed-in UI tests that scroll to a view before tapping it are flaky. The page can still be moving as its later answers lay out, so after one scroll the view may be off screen again. Scrolling should keep following the view until it is actually visible, the way a finger would.

Right now scrolledTo asks the view's scrolling parent once, via requestRectangleOnScreen, to bring the view's full rectangle on screen. It then idles the main looper for 20 ms and returns. If content above the view is still being laid out, for example later answers arriving, the view shifts after that single request. The tap that follows then lands on something off screen. A single longer idle would not fix this, because the number of layout passes is not fixed.

So I will repeat the request and the idle until getGlobalVisibleRect reports a non-empty visible rect. Between tries I will call AppTestBase's pause() so the app's threads get real time to deliver. pause() is private today, so it has to become protected. I will cap the loop at 20 seconds of wall-clock time and return the view either way, which leaves the tap itself to show the failure. A test should pin down that a view pushed down by late content still ends up visible before the tap.